The browser the framework opens on the grid ignores several of its own settings. A configured external.userAgent has no effect. With device.emulation and device.name set, no device is emulated, and touch gestures in tests cannot work. Device browsers and apps also get no device capabilities. Users who test mobile layouts or check what the server sees need these settings to take effect. Each setting should also be covered by a harness test that drives a real browser through the grid node.

Today startWebDriver builds a bare DesiredCapabilities holding only the browser name. It adds the BrowserMob proxy when web analytics is enabled, then opens a plain RemoteWebDriver on the hub. Nothing reads external.userAgent, device.emulation, device.name or the device/app properties, so those settings never reach the session. A plain RemoteWebDriver also offers no touch screen. For Chrome, I plan to build ChromeOptions with a --user-agent argument and, under emulation, a mobileEmulation entry keyed by device.name. Touch gestures speak the JSON wire protocol, so emulation also has to turn w3c off. A device browser or app (is.app) gets platformName, deviceName and automationName, plus appPackage/appActivity or the test app as browser name. Both the emulated and device sessions then use a driver subclass that exposes a touch screen. I prefer a subclass that only those sessions use over changing every session, so desktop runs stay as they are.

In the harness test class I add two tests and widen the class comment to cover browser settings. The first sets external.userAgent to HarnessAgent/1.0 and enables web analytics and save.har.file on host shop.example. It checks for one passing test, that the HAR archived under target/archive holds the plain.html URL on that host, and that the results page links it as HAR. The second runs the device fixtures with emulation of "iPad Mini" and checks that the run passes. The fixture tests themselves, under fixtures.agent and fixtures.device, probably need writing too: one to check the agent the page sees, one to perform a touch gesture.